The Mascot .dat reader and the X!Tandem XML reader compare `isDecoy()` against the bare integers 0, 1 and 2. Each one decides for itself what counts as target, decoy, or both. That makes the code hard to read and risky to keep in step with the FDR code that assigns these codes. Both readers should use the shared target/decoy/both definitions from the FDR tooling. Filtering and the T/D/T-D output must stay exactly as they are.

In `MascotDatReadWrite`, `checkQuery` keeps a query only when the first assignment's `isDecoy()` equals 0 and the query passes `isSignificant` with `SCORE_MMT` against `mScoreThreshold`. Any other code, including 2, rejects it. The output writer maps 1 to "D", 0 to "T", 2 to "T/D" and anything else to "-". `XTandemXmlRead` does the same thing with `SCORE_EVALUE`. These numbers have meaning only through comments. The codes presumably come from the FDR side, so I want both readers to name them from `FdrTools`, where the constants belong. I am choosing this over a new enum or local constants in each reader because those would repeat the definitions again.

I need to confirm that `FdrTools.IS_TARGET`, `IS_DECOY` and `IS_BOTH` hold exactly 0, 1 and 2. If they differ, filtering and the CSV markers silently change. The "-" fallback for unknown codes stays, and so does the rejection of T/D in `checkQuery`. Both readers change together and need the import. A test should run assignments with codes 0, 1, 2 and some other value through both the filter and the writer, and assert the same acceptance and the same "T", "D", "T/D" and "-" output as before.